Finding an existing saved search for the current conditions still goes through an older JSON serialization path, while other code such as the web session's user information is moving to another. The check should use the same serializer, so JSON handling stays consistent across the app.

Today the history lookup normalizes the current condition: it fills in a default salarydisplay when empty. It then serializes it with JsonUtil.toJsonString. For each stored SearchHistoryDto it deep-copies the condition, clears freshTime and freshTimeCode, serializes that the same way, and returns the history key when the two strings are equal. The matching is purely string equality, so it only cares that both sides are produced by one serializer with deterministic output. WebSessionManager is being switched from JsonUtil.toJson to JsonUtil.toJson3, and I want this comparison on toJson3 too instead of keeping an older entry point alive.

I switch both calls together. Mixing serializers would make identical conditions compare unequal on formatting alone, since field order or null handling probably differ. The normalization steps stay as they are. Whether other callers of toJsonString remain still needs a look. A test should pin down that a stored condition differing only in fresh time matches and returns its key, and that a genuinely different condition does not.